SubmitWithGoogleDoneHandler, the success handler for the submit-with-Google flow, is written against the unclearly named types k_2, a_2 and m_2 instead of the standard Kotlin lambda, zero-argument function and Unit types. It should use the standard types, matching the other zero-argument callbacks being moved over, so that its role as a plain no-argument callback is obvious.

Right now the handler extends k_2, implements a_2, and returns m_2.a from invoke. Its invoke looks up the submitWithGoogle MaterialButton, passes it to ViewUtils.resetButton, and calls setSubmitting on the fragment. The shape and the other callbacks moving over at the same time (AdapterRefreshAction, NoOpCallback, EmptyAction, ShowFilterSheetAction and others) strongly suggest that k_2, a_2 and m_2.a play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'm swapping to those standard types so the class reads as an ordinary no-argument callback. I'm leaving the body's button and fragment work alone, because this change is only about types.

I'm replacing the three imports, the extends and implements clause, and the return value. I'm not switching to fully qualified names inline, which some sibling classes use, because this file already uses imports. I still need to check whether callers or the fragment store or call this handler as a_2 and whether any of them compare the result to m_2.a. Those references would have to move to Function0 and Unit as well. A test should check that invoke returns Unit.INSTANCE and that it still resets the submitWithGoogle button.